The view-binding classes, including the group single view holder, look up their views through Butter Knife helpers with unclear names such as `butterknife.a.c_2.b`. These should call the library's documented binding helpers by their real names, so the bindings are readable, build against the actual Butter Knife API, and are easy to maintain.

Right now the `GroupSingleViewHolder_ViewBinding` constructor fills `nameLabel` and `priceLabel` by calling `butterknife.a.c_2.b(view, id, "field '...'", TextView.class)`. The name `c_2.b` says nothing about what it does. From the argument shape (a view, an id, a field description and a target class) it is probably Butter Knife's required-view-as-type lookup, so `butterknife.internal.Utils.findRequiredViewAsType` is the direct replacement. It takes the same argument order, so the ids, description strings and `TextView.class` stay as they are. I call the library class directly instead of adding a local wrapper around `c_2`, because a wrapper would only hide the same unclear names behind another layer.

The same mapping has to go in everywhere else, consistently. In this class only `c_2.b` appears. Other bindings also use `c_2.a`, which becomes `findRequiredView`, and `c_2.c`, which becomes `castView`. The click listener `a_2` with method `a` becomes `DebouncingOnClickListener` with `doClick`. Any imports of `butterknife.a.*` must change as well, and I still need to check the remaining binding files for any I miss.

A test should bind this holder against its layout and check that both labels resolve as `TextView`s. It should also confirm that a missing or wrongly typed view still fails with the field description in the error message.